The loan offers view model, like several other view models, uses unclear short names for LiveData and Rx types instead of the standard ones. It also imports its loading and result helpers from a separate helper package that other screens do not use. This makes the code hard to read and means each feature handles loading and errors in its own way. I want this view model to use the standard type names and the shared Rx helper set the other screens are moving to. Offers must still reload on init, on refresh and after an offer activation, with loading, results and errors all reaching the same LiveData.

Right now `LoanOffersViewModel` declares its backing LiveData as `c0_2`, takes `o<Int>` streams in `setPagingCallbacks`, and returns `s_2` from `loadLoanOffers`. The names are unclear, but they are used exactly where `MutableLiveData`, `Observable` and `ObservableSource` belong. The pipeline merges `onInit`, `onRefresh` and `loanOfferActivatedStream` with `o.T`, switches each event into a fetch with `o0`, and subscribes through `rxutil.subscribeWithLoading`. Each inner fetch runs on io, observes on main, then calls `postLoading` and `subscribeAndPost` against `_loanOfferLiveData`. The payment form, the mPOS application and the deposit purposes view models are being moved to one helper set in `jy`, so this file should use it too.

I map the helpers the way those other view models do. `postLoading` becomes `mapCompleteToResource` and the per-fetch error handling becomes `catchIntoResource`, as in the mPOS accounts chain, and the outer subscription uses `subscribeWithCallbacks`. I could keep `rxutil` and only rename the types. That would leave this screen with its own semantics for loading and errors, which is the inconsistency I want gone. I leave the merge and switch operators (`T`, `o0`, `J`) as they are. Their names are unclear too, but their behaviour is not what this task is about.

What I have to check: the jy helpers need to post loading before the result, as the comment in `loadLoanOffers` promises. An error from one fetch should be caught inside the inner stream so it never ends the merged subscription; otherwise a later refresh or activation would stop reloading. I believe `catchIntoResource` does this, but I still need to read it. The `addDisposable` registration stays as it is, so the subscription is still released with the owner. Other callers of `LoanOffersSource.setPagingCallbacks` probably need their argument types looked at, since the signature now names `Observable<Int>`.

A test should emit on each of the three triggers and assert that every emission starts a new fetch. It should check that `getLoanOffers()` sees a loading state followed by success. It should make a fetch fail, assert that an error state is posted, and confirm that a later trigger still reloads.